A push notification tapped while the app has no screen up does not open its section once the app comes to the foreground. The user lands on the default home tab instead of the screen the notification points to, such as live classes.

App already implements LifecycleObserver and imports ProcessLifecycleOwner, so it is probably registered on the process lifecycle, though I still need to check that. When a notification is opened while nothing is showing, openNotification has no activity to act on and returns null. The event is probably kept in pendingNotificationEvent, but nothing replays it later. I want to handle it on the process lifecycle's ON_START, because that is the moment the app actually comes up. I'll hand it to the existing restartApp, which clears the task and starts NavigationActivity with the event, then null the field so a later return to the foreground doesn't replay it. ON_START is better than reacting per activity, since it fires once per return to the foreground.

restartApp puts the event on the intent, but SplashFragment only forwards deep-link routing data to MainActivity. So it also has to copy the "NOTIFICATION_ADDITIONAL_DATA_KEY" extra across, or home never sees it. A test should sign in and open the notification with nothing shown, and assert it returns null. It should then launch NavigationActivity and check that the last started intent is NavigationActivity with FLAG_ACTIVITY_CLEAR_TASK. Following it through MainActivity, the test should land on the classes tab. The process lifecycle is set up once per JVM, so this test must run first; fixing the method order by name ensures that.